In the offer reward day list, rows sometimes display the wrong thing after scrolling. A day in the pending-claim state hides its amount and shows the tappable claim view instead. When that row view is later reused for a day with a different state, the amount can stay hidden or the claim view can stay visible. Upcoming, greyed-out days never get their amount text set, so they can show another day's amount or none at all. Each row should always show the amount, claim view and text that match its own day's state, however the list has been scrolled.

The adapter's bind logic branches on whether the day is completed and then on `getStatus()`. Status "0" sets the amount text with a red cross and red colours. Status "1" does the same with a green tick and green colours. Status "2" uses the yellow pending icon, hides `textAmount` and shows `textPendingClaim`. The existing comment even admits that the other branches do not restore these visibilities. The not-completed branch only sets the grey icon and colours, and its comment says the amount text is not set there. Because RecyclerView recycles holders, a view last bound as status "2" keeps `textAmount` GONE and `textPendingClaim` VISIBLE when it is reused for a "0", "1" or upcoming day. An upcoming day also keeps whatever amount text the previous binding left behind.

The fix is for every branch to fully set the visibility state it needs. In the "0" and "1" branches I'll make `textAmount` VISIBLE and `textPendingClaim` GONE. In the not-completed branch I'll do the same and also set the amount text. `getAmountText()` may be null for future days, so I'll guard that and fall back to an empty string rather than passing null to `Html.fromHtml`. I'll update the status-"2" comment so it no longer says the other branches leave visibility alone.

I could instead reset everything once at the top of the bind, before branching. That would cover any path I miss. However, the existing style sets state per branch, and explicit per-branch settings keep each state readable. One edge remains: the completed case where `getStatus()` is null, or a status outside "0", "1" and "2". Depending on the rest of the method, that path may still inherit stale visibility, and it needs a look.

A test should bind a holder as status "2", then rebind the same holder as "0", "1" and an upcoming day. After each rebind it should assert that `textAmount` is visible, `textPendingClaim` is gone, and the amount text matches the new item. It should also check that an upcoming day with a null amount shows empty text without crashing.